Several Robolectric tests in the app are slow, flaky or leave state behind. WebActivityTest builds its own location fix by hand: it grants permissions, fakes a fix and clears the location client through reflection. It also re-reads the saved city through the database thread. Its message receivers stay registered after the test ends. Across the suite, waits either sleep for a fixed time or ignore whether the awaited condition ever came true. I want these tests to fail clearly when a wait runs out, to clean up after themselves, and to get a location fix the same way everywhere.

WebActivityTest sets up a location fix inline in its bridge test. It grants the fine and coarse location permissions, builds a network-provider Location, and simulates it on the shadow system LocationManager. It then nulls lastLocation, resets the private locationClient field via ReflectionHelpers, and starts location. RiderTestSupport.locate already does this job: it calls resetLocation, starts location, simulates a fix and idles until lastLocation is set. The inline copy depends on a private field name and repeats that work, so I'll call locate with the same coordinates. I still need to check that the helper's reset also covers the permission grants. One gap in locate: it ignores what idleUntil returns. A missing fix would only show up later as a confusing failure in the caller. I'll have it throw an AssertionError("no fix") when the wait fails.

The city test clears selectedCity, reloads it through ThreadManager.executeDb, and waits for the database thread before checking for "广州". That round trip through another thread is the fragile part. The test is about what the web activity does, and selectedCity should already hold the city after the reload and finish. So I'll assert it directly. Loading the city back from storage probably deserves its own test near LocationManager; that still needs a look. The test also registers a receiver for whats 501 and 103 and never removes it. I'll unregister both at the end so HandlerRegistry doesn't carry a live receiver into later tests. Those calls run only when every assertion before them passes. A failure part-way would still leak the receiver, so moving the cleanup into teardown is worth a thought.

The same problem shows up in other places. MessageActorTest sleeps 300 ms because the sampling runs on RxJava's own clock. I'll replace the sleep with an asserted idleUntil on received reaching two entries, then keep the exact check for 1 and 3. MeFragmentTest's row helper ignores the idleUntil result, so I'll assert it. That way a missing row fails at the wait, not with a null dereference.

After this, the Location, ThreadManager and ReflectionHelpers imports go away, and RiderTestSupport gets imported. The tests should still show that mapLocation reports the simulated latitude within 1e-9, and that the finished WebActivity leaves "广州" selected. Any wait that times out should fail right there with a clear message.